The screen callbacks and layout constants use an odd custom time type, `Ai.TimeOfDay`. The time slot model is moving to the standard `kotlinx.datetime.LocalTime`. The UI interface has to take the same type as the model, so time values pass through without conversion or wrapping.

Right now `ScreenEvents` declares `onColorChanged` and `onTimeSelected` with `TimeOfDay` from an unclear `Ai` package. `Spacing` builds `START_TIME` and `END_TIME` from it too. The model's `LightColorTimeSlot.startTime` also holds a `TimeOfDay`. To format it, `formatTime` has to reach into `start.time.hour`, which suggests `TimeOfDay` only wraps a real time value. I could keep `TimeOfDay` in the UI and convert at the edges. But then two time types would live side by side with no gain. I'd rather switch everything to `kotlinx.datetime.LocalTime`, which exposes `hour` and `minute` directly.

In `ScreenEvents` I swap the import and both parameter types. The other files I also touch are `Spacing`, where I build the constants with `LocalTime` (`END_TIME` stays at 23:59), and the model class. After that, every implementer and caller of these callbacks probably needs a look, along with any dialog that builds the picked time. A test should check that `formatTime` still zero-pads, so 7:05 gives "07:05". It should also check that `START_TIME` and `END_TIME` keep their values.